On CategoryActivity, the public field that holds the AccountManager is named `provider`. The name says nothing about what the object does. It answers settings questions: whether the lock or parental control is on, the locked channels, the adult filter, and the saved category positions. The click listeners and callbacks read it all the time, and the vague name makes that code harder to follow. The field should be renamed so its role is clear, with no change in behaviour.

CategoryClickListener reaches into CategoryActivity through `activity.provider` for several things. It calls isLockEnabled() to decide between showing the lock fragment and launching an intent for adult categories. It calls getLockedChannels().size() for the "lock_id" category. It calls setCategoryPosition(pos) before opening the live channel screens. Each of these is a preference or setting lookup on the AccountManager, and the name `provider` hides that. Renaming the field on CategoryActivity to `settings` fixes the problem where it lives, because that public field is the shared access point. I prefer this to wrapping calls in helper methods on the activity, which would add indirection for no gain.

The field is public and used from several classes, so every reader must change together or the build breaks. In this file that means the three isLockEnabled() checks, the getLockedChannels() check, and both setCategoryPosition calls. Elsewhere it covers LockCallback, CategoryClickCallback (isParentalControlEnabled, setLiveCategoryPosition), TextChangeListener (isAdultFilterEnabled), and CategoryActivity itself, where onCreate assigns the field and the loaders call getMovieCategories, getSeriesCategories and getSession. While I'm in CategoryActivity, I'll also give the indexOfCategory parameters clearer names, `activity` and `category`, since the old `category` held an activity.

Nothing in the logic changes: the conditions, the branch order, the "lock_id" handling and the intents stay the same. A compile across the project is the main check. A test worth keeping would confirm the lock path still shows the lock fragment for adult categories when the lock is enabled, and that setCategoryPosition still records `pos` in the unlocked live branch.